The lawyer list adapter loads each lawyer's avatar through an image loader named `an`, imported from `com.h.a`, whose name and origin are unclear. Avatar loading should go through Picasso, the image library the rest of the app is moving to, so the list keeps showing photos with the same placeholder.

Right now LawyerAdapter imports `an` from `com.h.a`. In the row-binding code it calls `an.with(...)` on the application context and loads the URL from `StringUtils.defaultImageUrl(lawyer.getPhoto())`. It sets `R.drawable.icon_no_portrait` as the placeholder and targets `holder.avatar`. The call chain is the same as Picasso's: `with`, `load`, `placeholder`, `into`. So the fix is to swap the import for `com.squareup.picasso.Picasso` and change the receiver. The URL helper, placeholder and target view stay as they are.

I'm making the same swap in the other places that use the `an` loader: ECardActivity, AnswerExpandableAdapter and FeedBackAdapter. That way no call site still depends on the unclear class. The build probably needs to declare the Picasso dependency, which I still need to check. There's little worth testing beyond confirming a row shows the placeholder and then the loaded photo. One edge case is a missing photo, which `defaultImageUrl` presumably handles as it does now.